The phone number check in the custom input field calls unclear one-letter methods on the phone number utility object (`O` and `B`). The intent is hard to read and depends on names that may not resolve against the library. It should call the library's real parse and validation methods, so that valid numbers come back in E.164 form.

Today the helper in CustomInput calls `phoneUtil.O(phoneNumber, null)` to turn the text into a `Phonenumber.PhoneNumber`, and `phoneUtil.B(phoneNumberObj)` to decide whether to return the E.164 string. The surrounding code makes the intent plain: a parse that can throw, passed a null region, then a validity check before `format(..., E164)`. So I map `O` to `parse` and `B` to `isValidNumber`. Those are the library's public names, and the ones a reader and the compiler can rely on. I keep the try/catch, the logging of exceptions, and the null fallback as they are.

The comment above the return still says "phoneUtil.B", so it should be reworded to name `isValidNumber`. With a null region, parsing probably only succeeds for numbers in international form with a leading plus. Other input goes to the catch and ends as null.

Other places in the project may use the same one-letter names and need a look. A test should check that a well-formed international number returns its E.164 string, and that a national-format or malformed number returns null.